The history lookup code names its fetched page `articles`, even though it holds the whole HTML document rather than a list of articles. This misleads readers. Rename it so it says what it holds and matches the sibling history screen's naming, with no change in behaviour.

In HistorySearchUI's background runnable, the result of `Jsoup.connect(...).get()` for the `/d/` + dateKey page is stored in a variable called `articles`. That object is the parsed page, though. The code queries it for the "histday_cont" and "news_list" classes and calls `getAllElements()` on it to print a size. The name makes it look like a collection of article elements, which sits badly next to `list`, `newsList` and `finalList`, the actual element lists. The history fragment does the same fetch, and I'm renaming its `html1` to `document` in the same pass, so using `document` here keeps both places consistent.

This is a local rename inside one `run()` method. It covers the declaration, the two `getElementsByClass` calls and the `getAllElements()` log. Nothing outside that method refers to the variable, so no other code in this class needs to change. I'll check that `document` doesn't shadow or collide with another name in scope. Behaviour stays the same: same URL, same class lookups, same fallback from histday_cont to news_list. A behavioural test isn't needed, and a compile check is enough.